The payment screen behaves correctly, but parts of it are hard to read. Some local names are misleading or carry leftover numbering: the result of the pre-payment parameter check is called `payType` even though it is not a type, a JSON object is `jsonObject1`, and an intent is `intent2`. The view-intent action is written as a raw string, and an amount that is probably already a string is converted to a string again before parsing. I want this cleaned up so the code says what it means. The payment flow, checks, messages and results must stay exactly as they are.

Today `doPaySuccess` parses the server response into a `JSONObject` named `jsonObject1`, reads `data` from it and loads that URL into the web view. Its `WebViewClient` sends mailto, tel and other custom schemes out through an intent built with the literal "android.intent.action.VIEW". `checkPay` returns a Boolean named `payType`. It starts true and is set false, with a toast, at the first empty field among pid, gid, sid, uid, uname, other and money, or when the parsed money is below 1. The dialog's `onNoClick` dismisses, finishes, and starts `XinyouBallsActivity` through `startService` with a local named `intent2`. Another response handler parses into a local named `sjsonObject` and never uses it.

None of this is a functional defect. The problem is naming. `payType` suggests a payment method when it holds a yes/no result, so I will call it `canPay`. The numeric suffixes and the stray "s" prefix add nothing, so these become plain `jsonObject` and `intent`. `Intent.ACTION_VIEW` holds the same string as the literal and tells the reader what it is. `money` is passed to `ValueUtil.isStrEmpty`, so it is probably a String already, and calling `toString()` on it before `Double.parseDouble` is noise. I still need to confirm its declared type. If it is not a String, the direct call will not compile.

I am keeping this to renames and like-for-like replacements on purpose. I could also drop the unused parse in the later handler, or restructure `checkPay` to return early. Either would change what runs or how it reads in ways a reviewer has to think about. The unused parse still throws and logs on bad JSON, so I leave the statement in place and only rename its local. The order of the checks, the toast texts and the Boolean return type all stay as they are.

The main risk in renaming is a name clash. Before settling on `jsonObject` in `doPaySuccess`, I need to check that no other local or parameter with that name is in scope there. In `onNoClick`, the new local `intent` sits inside an anonymous listener. That is legal, but I should check that it does not shadow an enclosing variable someone relies on. The same kind of tidy-up, removing dead reads and stray blank lines and renaming `str` to `timeText`, is happening in the receiver and a few other classes. Nothing there depends on names in this activity.

Tests should show that behaviour is unchanged. With each required field empty in turn, `checkPay` should return false and show the matching toast. An amount below 1 should give the minimum-amount toast, and a fully valid set should return true. A successful response should still load its `data` URL. A tel or mailto link in the page should still open an external view intent. Choosing "no" in the dialog should still finish the screen, start the balls component with `ontype` set to "1", and report the pay-exit callback.